Several classes under com.obtarel.denc.avtarmaker have misspelled names, such as TempletLoadFromURl, ClearChace, BnrListner and TempelteOptionWorking. This makes them hard to find and easy to mistype. They should carry correctly spelled names, with every caller, comment and test kept compiling and referring to them consistently.

The card-image loader is currently named TempletLoadFromURl. It queues Volley image requests one at a time, and after each new request is queued it clears the cache through ClearChace. Other classes refer to it as well: Data's javadoc on bitmaps, comments in Templete about temClose and the static adapter, and this test, which builds it with the Templete grid and position 199 and then calls request and loadFromURl. I am renaming the class to TemplateLoadFromUrl, and ClearChace, BnrListner and TempelteOptionWorking to ClearCache, BannerListener and TemplateOptionWorking. Only the type names change, not behaviour.

I am keeping the method name loadFromURl and the Templete package and class as they are. Renaming them would touch many more files, so I am leaving them for a separate pass. This test only needs its import and constructor updated. Callers in files I have not opened probably still use the old names, so I will have the compiler find them. The test should keep pinning down what the loader does today with the local server URL.